When an order-detail request finishes after the hotel order detail screen has been detached, the presenter still calls the view to dismiss its loading indicator. That touches a view that is gone. Both the success and error callbacks should do nothing at all once the view is no longer attached.

Right now onDetailResponse and onDetailError both call getMvpView().dismissLoadingView() before checking super.isViewAttached(). The doc comment even states that the loading view is dismissed while detached. If the user leaves the screen before the reply arrives, getMvpView() probably returns null or a stale view, so the call can crash or act on a dead screen. The fix is to do the attach check first and dismiss only when attached. I prefer this to wrapping the dismiss in a null check because it makes a single guard cover everything the view does. I also need to update the onDetailResponse comment to say nothing happens after detach.

The order list presenter has the same ordering in its error path, so it gets the same fix. I must keep its loading = false reset before the guard, so a later showOrderInfo can still start. Tests should cover two cases. With a detached view, neither callback touches the view. With an attached view, dismissLoadingView still runs before showBaseResponse or showMessage.